The pool variant of a unique item treats its out-of-stock and scanned-correction markers as integers, although they are plain yes/no states. It also keeps its own list of modifications apart from the base item's, so a list set through it can be lost. Callers also need a way to make a pool item from a unique item they already hold. Without these the pool item cannot be used reliably in the scan flows.

Right now UniqueItemPool declares OOS and scannedCorrection as int, with int setters. It also declares a private ArrayList allUniqueItemModifications and its own setter. The base UniqueItem is moving that field and its accessors to List. Once that happens, the pool's ArrayList setter no longer overrides the base setter; it only overloads it. A caller would then set one copy of the list and read the other through the base getter. The fix is to drop the pool's duplicate field and setter so the base class owns the list. That also makes the ArrayList import unused.

The two markers become boolean because they are only ever true or false. Any callers or DAO mapping that pass 0/1 have to switch to booleans, and I still need to check them across the project. I also add a constructor that takes a UniqueItem and passes it to super(uniqueItem). This relies on the base class having a matching copy constructor, which I need to confirm or add. The pool-only fields are not copied: deliveryDate, label layouts, numberOfImages, OOS, scannedCorrection, DTOProd and notDelivered start at their defaults. Tests should check three things. Base data carries over when a pool item is built from an existing item. setOOS(true) and setScannedCorrection(true) are stored. A modification list set on a pool instance comes back through getAllUniqueItemModifications.